When the help emergency screen's fragment is recreated, for example after a configuration change or process restore, it shows the help list it was first created with. Any list pushed later through updateHelpList is lost. The screen should come back showing the most recently supplied help list.

Today loadHelpList reads the JSON under "parameter_key0" from the fragment's arguments and turns it back into the list. That JSON is written only by create(). updateHelpList replaces the helpList field and hands the list to the adapter through j0 (an unclear name), but it never touches the arguments. The arguments bundle is what the system keeps when it recreates a fragment, so after recreation loadHelpList brings back the stale original list.

The simplest fix is to write the new list back into the same argument key as JSON inside updateHelpList, using GsonUtils, so loadHelpList needs no change. Saving it separately in onSaveInstanceState would mean a second restore path to keep in step with the first. Putting a value into an existing arguments bundle after the fragment is attached is allowed. If arguments is null, nothing is stored, which matches the empty-list default that loadHelpList already has. I'll update the comment in loadHelpList to name both writers. A test should call updateHelpList, recreate the fragment, and check that the updated list is shown.